This command-output check still extends the old compliance-check base class and overrides its old method and field names. The rest of the codebase has moved to a renamed check API, so the class must follow it to keep building, with its results unchanged.

Today CommandOutputCheck extends ComplianceCheck. After the polling loop it sets the inherited state field to 11. It returns 0 or 50 from getPenalty depending on isCompliant, and returns 63488 from getCode. The renamed base lives in package p1, so I need an explicit import. The field becomes stage, and the two overrides become check and getMask. The @Override annotations let the compiler catch any name I get wrong. That matters because the same kind of renaming is happening across the project, for example SensorType.getCode becoming SensorId.getId.

I would rather rename in place than keep ComplianceCheck as a shim subclass, which would leave two names for the same thing. The logic stays as it is, including that a null output counts as compliant. Other subclasses of the old base probably need the same edits. A test should pin down the 0/50 results, the mask value and the stage value after a run.